In StartActivity, the method that runs once every player has scored is called showWinner, but it only hands the activity to the interstitial ads helper and shows no winner. Rename it so it says what it does, and fix the matching comment, so readers stop expecting a winner screen.

When the game ends, the score-handling code checks isGameDone after each score and queues message 0 on the handler with a 3 * 1000 ms delay. The handler's case 0 calls showWinner, and the body of showWinner does one thing: it calls Utility.initializeInterstitialAds(StartActivity.this). The name promises a winner display that does not exist. The Javadoc already says it hands the activity to the ads helper, so only the name is misleading.

A plain rename to showInterstitialAd fits better than adding winner logic, because the current behaviour is what we want to keep and this is only about clarity. The method is private, so the handler's case 0 is its only caller in this file. I also reword the comment near the isGameDone check so it says the interstitial ad comes after the 3 s pause, instead of "the ads step". Nothing else in the file should change. A test, if there is one, only needs to confirm that the ads helper is still called once after the final score and the delay.